Facebook login from the settings screen (and from sign-in) is started through a Session.OpenRequest tied to the fragment. The login result should instead come back through the host activity and still reach the fragment's session handling, so the Facebook session finishes opening rather than staying stuck.

Right now SettingsFragment builds the Session.OpenRequest with the fragment itself. The comment says the login result returns to the fragment's onActivityResult, which forwards it to fbUiHelper. I want the request opened from getActivity() instead. Then the result lands on the activity. BaseActivity needs its own onActivityResult that looks up the top fragment in R.id.container and hands the result on. That keeps the existing forwarding to fbUiHelper in the fragment as the single place the session sees it. I prefer routing through the activity over keeping OpenRequest(this) so that both fragments behave the same way. SignInFragment gets the same switch and an updated comment.

There are edge cases. When no fragment is in the container, the result is simply dropped. Also, any activity result, not just Facebook's, now reaches whatever fragment is on top. I probably need to check that no fragment mishandles unrelated results. A test should confirm the Facebook session leaves the opening state after login from settings.